The JSON binding helpers in JsonUtils name their target-class parameter `t`, and the mapper they delegate to uses `paramClass` and `localObject`. These names say nothing about their role. I want the class parameter named after the model being bound, used the same way across both layers, with no change in behaviour.

JsonUtils.bindData and bindDataList call toString() on the incoming data and pass the result to ObjectMapper.bindModel or bindModelList along with the class. That class parameter is called `t`, which is easy to confuse with the type variable T. ObjectMapper calls the same thing `paramClass` and calls the instance it creates `localObject`. The code works. It is just hard to follow, because the name changes from one layer to the next. I'm renaming the parameter to `modelClass` in both JsonUtils methods and in both ObjectMapper methods, and calling the created instance `model`.

I'm also updating the javadoc @param tags and the inline comment that mentions paramClass, so the docs don't go stale. Only parameter and local names change, so callers are unaffected. There is no new behaviour to cover, so existing tests should stay valid without edits. If there are none, one test could bind a simple bean and a list. It should check that elements which fail to bind are dropped and that non-array input still returns null.